The home screen builds its three pages (一句话, 散文, 小游戏) in an adapter, but nothing displays them. The tab strip and pager show no content. The home screen should show these pages as swipeable tabs with those labels, so users can reach each section.

Right now the home fragment creates the adapter and adds the sentence, prose and game fragments to it. The adapter is never attached to anything, so the ViewPager2 and TabLayout in the layout stay empty. Before initHost runs, I look up view_pager and tab_layout from root, set the adapter on the pager, and link the two views with a TabLayoutMediator. The mediator gives each tab its label by position from the three titles.

The mediator suits this better than adding tabs by hand and wiring my own page-change listeners. It keeps tab selection and swiping in step, and it rebuilds the tabs if the adapter changes. The title array needs one entry per adapter item in the same order, or a tab gets a wrong label or an index error. I still need to check that the layout ids exist and that the fields are declared. A test should confirm there are three tabs with the right labels and that selecting each tab shows its matching page.